Path has two defects. Applying an absolute path to another path makes both share one node list, so changing either one silently changes the other. The root path also prints as an empty string instead of "/". Each path should own its nodes, and the root should print as "/".

Today, when apply receives an absolute path and this path is also absolute, it assigns relative.list straight to list. The existing comment even warns about this: adding nodes to either path afterwards changes both. That aliasing is a trap. A caller that applies a path and then changes the argument, or the result, corrupts the other one. I copy the list into a new ArrayList instead of keeping the shared reference. The relative branch already adds node by node, so only the absolute branch needs fixing.

In toString, the trailing separator is cut whenever the built string is non-empty. For the root the string is just the separator, so it becomes "". I base the check on list.size() instead, so an empty list returns the separator alone and prints "/". The test that expects "" for the root has to change to expect "/". A test should also check that changing one path after apply leaves the other unchanged.